On the tour detail screen, the info bar's arrow and the map's expand and shrink buttons act on the wrong state. The arrow should open the details panel and close it again. The map buttons should switch full screen on and off, starting from the screen's initial layout.

Right now togglePanel computes panelVisible by negating collapsed, and toggleMapExpanded computes mapExpanded by negating selectionEnabled. Each toggle reads the state that belongs to the other control. As a result, the arrow and the map buttons flip based on an unrelated flag and can get stuck or move out of step. The names of these LiveData fields are unclear, so I go by what each value actually tracks. selectionEnabled reflects whether the map is full screen. collapsed reflects the panel. I swap the sources so that each toggle negates its own current state.

Null needs care. For the map, null should still mean "not full screen". For the panel, null before the first toggle means the collapsed state the screen starts with, where the arrow is at 0°, so there it has to be treated as true rather than false. I also update the comments to match.

A test should tap the arrow and check its rotation goes 0°, then 180°, then back to 0°. It should also tap the expand button and confirm the map gets taller, tap the shrink button and confirm it gets shorter, and expand again to confirm it returns to the same full height.